Our Robolectric UI tests can only drive Compose screens in the first test that runs in a JVM. After that, screens stop recomposing and taps have no visible effect, so every test class that drives screens is limited to a single test. That wastes setup, spreads related checks across many classes, and makes the tests awkward to organise. We want later tests in the same JVM to get Compose frames again when they ask for it. We also want convenient ways to find and tap clickable nodes on a given activity, by their text or another semantics property.

Right now the helpers read semantics from every root view and drive the main looper through `waitUntil`. The file's comment blames the one-test-per-class limit on Compose keeping the main thread's first Choreographer. When I look more closely, the real mechanism seems to be different. `AndroidUiDispatcher.Main` is a singleton that lives for the whole JVM. When a test ends, Robolectric drops any frame callbacks still pending on the Choreographer, and Compose's own callback is among them. The dispatcher's `scheduledFrameDispatch` flag stays true, so it never posts a new callback. It keeps waiting for a frame that will never come, and recomposition stalls.

I could recreate the dispatcher, but Compose holds `Main` as a lazy global, and swapping it out would be far more invasive. The minimal fix is to re-arm the existing dispatcher. I fetch it through `ContinuationInterceptor` and reach its private `scheduledFrameDispatch` and `dispatchCallback` by reflection. I set the flag to true and post `dispatchCallback` to its `choreographer` again. Setting the flag explicitly matters: if it were false, the dispatcher might also post its own callback, and the frame would be scheduled twice. Reflection ties this to Compose internals, so a field rename will fail loudly with NoSuchFieldException. That is acceptable in test code. I expose it as `resumeComposeFrames()`, and a later test calls it in its setup. I also rewrite the file comment to describe this.

For finding nodes, the existing global `clickable(label)` scans all roots. With several activities in play, I want the lookup scoped to one activity. So I add `Activity.semanticsNodes()` over `window.decorView`, and an `Activity.clickable` that takes an optional semantics key. The key defaults to `Text`, and passing another key lets a test match on `ContentDescription` as well. I also add a `SemanticsNode.click()`. The existing `semantics` helper must accept a single view, which I still need to check.

The test classes that currently hold one test can then be merged or extended, calling `resumeComposeFrames()` before each later test. A useful test runs two screen-driving tests in one class. The second one should see a recomposition after a click, which would have hung in `waitUntil` before.